The Me tab tests open the feedback screen by intent, but nothing checks the business licence viewer. It should show the "营业执照" title and a zoomable image when a licence URL has been saved. Without a test, a regression there goes unnoticed.

The test feedbackScreenOpensByIntent only opens UserFeedBackActivity and checks that its toolbar title reads "用户反馈". The licence screen, ImageBigActivity, goes untested. It probably reads its image address from SPUtils under BUSINESS_LICENSE_URL, so the test has to store a value there before opening the screen. I'll use an address on localhost port 1. The load then fails at once and never reaches the network, and the screen's structure can still be checked.

Rather than write a new test, I'll widen the existing one and rename it feedbackAndLicenceScreensOpenByIntent, since both screens are simple intent-opened screens reached from the Me tab. Beyond checking that the title reads "营业执照", I want to confirm that the iv_img view is a PhotoView and that canZoom() returns true. Zooming is the reason this screen exists. Whether a failed image load leaves zoom enabled still needs a look.